On the change-due-date screen, the success path can report the wrong day. It works the day out again from the spinner's position at the time the response arrives, so if the selection has moved, the confirmation shows a day other than the one submitted. A response with no body also crashes the screen. And requests still in flight keep running after the screen is closed. The success screen should always show the day that was actually submitted, an empty response should not crash, and requests should stop when the screen is destroyed.

Today postData settles on a newDueDate, writes it into mDueDateBean as a string and sends the request. When the response callback runs and isn't cancelled, it calls response.body().getProtocol() with no null check. On a non-empty protocol it rebuilds a list from the current and next month combination maps and takes listItems.get(index - 1), where index is whatever mDueDateSpinner reports at that moment. That is a second, separate derivation of the day. If the spinner has changed, or the ordering differs from what postData used, the day shown on the success screen is not the one sent. A null body throws before any of this.

The simplest fix is to record the int in a field, mPostedDueDate, at the point postData commits it to the bean, and have the success path read that field. I considered parsing it back out of mDueDateBean, but the bean holds a string and may be touched elsewhere, so a dedicated field is clearer. The listItems building is left in place for now; it probably has no other purpose and can be cleaned up later. A null body should fall through the way an empty protocol does. I'll override onDestroy to cancel mLoadDataCall and mPostDataCall when they aren't null before calling super. The callbacks already check isCanceled, so cancelled calls won't start the success screen.

Tests should cover three cases. Changing the spinner after posting must still show the posted day. A null body must not crash. Destroying the activity mid-request must not launch the success screen.